Several shared members of GameScreen have names that mislead whoever reads or tests them. The sine and cosine table readers are named as if they returned the high and low parts of a fixed-point value. The loading counter is called a flag even though it tracks nesting depth. The text-entry guard is named as if it were a cheat toggle. Callers and the rules tests have to guess what these members mean. The members should carry names that say what they do, and the behaviour should stay exactly the same.

Today readFixedHigh(angle) returns the cosine in 16.16 fixed point and readFixedLow(angle) returns the sine. The rules test confirms this: readFixedHigh(0) is one, readFixedHigh(180) is minus one, and readFixedLow(30) is one half. The names suggest word halves, not trigonometry. pushLock and popLock increment and decrement loadingFlag, and the comment in runProtected already calls it a depth counter. keyCheatActive only gates the text-entry path in the key poll: when getKeyStates is 4 and the last key is 0 or KEY_NUM4, the left state is suppressed. MenuScreen clears the field when name entry finishes. So I'm renaming these to cosFixed, sinFixed, loadingDepth and textInputActive. While I'm in there, I'll also rename start2, startStartScreen, the __iOpKeys local, widthChecked and the reader parameters.

A pure rename is the right scope. Adding wrapper aliases would leave two names for each member, and the old names are the confusion I'm trying to remove. Every call site has to move in the same step. That covers the bat light motion in MenuScreen, two EnemyAi spots (the six-way effect burst and one spawn that uses sinFixed for X and cosFixed for Y, which must stay in that order), GameScene's lock pair, GameEngine's screen transitions, GameCanvasView, and MID.resumeGame. Any other references elsewhere still need a search before I'm done.

In this test file, setup waits until loadingDepth is 0, the trig assertions keep their expected values under the new names, and the text-entry test resets textInputActive. The tests should show that each member returns the same values as before, at the same angles, under its new name.